The composable dispatcher's branches copy the long color field into local variables with misleading names such as time, clipBottom and fadeHeightDp before handing it to each composable. Readers assume these values mean different things per branch when they are all the same color value. Make every branch pass the field straight through so the code says what it does. The file's header comment should also stop hinting that variable names vary.

Right now each branch of the kind switch in ComposableDispatcher's invoke computes the changed flags by ORing bit 0 into this.changedFlags and running the result through ComposerKt.updateChangedFlags. It then assigns this.color to a local and calls one of renderColorChip, renderProgressRing, DrawDivider, SpacerWithSize or StatusIndicator with that local, the composer and the flags. The locals are named time, clipBottom, fadeHeightDp, clipBottom again, and time again. None of those names describe a color, and two of them repeat across branches, so the code reads as if five unrelated quantities were in play.

I could give each local a consistent name like color, but a local that only mirrors a field adds nothing. Passing this.color directly removes the noise, and evaluation order stays the same: the flags are computed first, then the field is read as the first argument. The value each composable receives does not change, and neither do the return of Unit.INSTANCE or the changed-flag computation. I leave the numbered changed locals alone since they do not mislead. The header comment currently says the field is passed over unchanged "whatever its local variable is named"; that clause no longer makes sense and should go.

This is a pure readability change with no behavior to alter. A test, if one exists, should still confirm that each kind value reaches its matching composable with the stored color and the flags ORed with 1.